The Quavivia payment screen has help and register buttons. Nothing checks that they actually open the right web pages, so they could quietly break. A test should confirm that tapping help opens an article page in the browser and tapping register opens the registration page in the browser.

The existing test class for the QuaviViaActivity screen builds the activity with Robolectric, passing a "paymentMethodId" extra of "3". It already checks that paying launches PostPaymentActivity with the right extras. The quavivia_help and quavivia_register views have no coverage. I still need to look at the activity to see how their click handlers build the browser intent. They probably each fire an ACTION_VIEW intent with a URL.

I'll add one test that sets up the screen the same way, clicks quavivia_help, and takes the next started activity from the shadow. It asserts ACTION_VIEW and that the data path starts with "/article/". A prefix is enough because the exact article slug may change. Then it clicks quavivia_register and asserts ACTION_VIEW with the path exactly "/register". I'll check only paths, not hosts, so the test doesn't depend on the domain. That needs a static import of assertTrue. No production code has to change if the buttons already behave this way.